The message-sending sync step no longer builds against the current data model and API layer. It still uses field names on the outgoing message model, a service method name, DAO method names and a preferences type that no longer match what the rest of the project exposes. It needs to be brought back in line so sending a conversation message or a text to a user works again. The intended behaviour stays as it is: which endpoint is called, how replies clear or mark local rows, and which result code each error maps to. Two error cases also write to a key-value store under the message text as key, and those writes should go.

Right now performSync fills a Message2 using names like messageId, text, senderId, createdAt, isPending, updatedAt, status, sortKey and isOwn. It then calls service.sendConversationMessage when messageId is greater than -1 and sendMessageToUser otherwise. On a reply with items it clears the conversation through messageDao().delete and conversationDao().delete. On an empty reply it goes through markConversationState, which calls messageDao().updateSendState. In the error path it builds an AccountSharedPreferencesWrapper directly to turn off canMessage. None of these line up with the model and API names the project now uses, so the class has to be moved onto them.

The cause is plain naming drift. Message2's fields are now bufferId, conversationId, conversationName, sender, recipient, read, sent, flag, syncDate and senderConnectedUser. The send call is sendMessage, the DAO calls are deleteById and updateStatus, and the preference setters sit on AccountSharedPreferencesWrapper.Editor. The sibling ConversationMessagesSyncable is going through the same realignment: its Comment fields change, and its hand-built query object gives way to SupportSQLiteQueryBuilder. I am doing the same kind of mechanical move here and not changing any logic beyond dropping the two key-value store writes. I keep each value going into the field that takes its place. The text still goes in only when the id is -1. The timestamp is still System.currentTimeMillis(), the flag is still 6, the sort value is still Long.MAX_VALUE, and the two booleans are still true. Which Message2 field should receive each local value is something I want to double-check against the model, because several of the new names no longer obviously describe what is being stored.

I could also leave the old names and add aliases or wrapper methods on the model and DAOs. That would spread stale names through shared code just to spare this one file. It is cleaner to call the API as it now is.

The error handling keeps its mapping. The canMessage case still sets the flag false, saves, and returns 61488. ERROR_CODE_20013 still returns 61527 and ERROR_CODE_20014 still returns 61480, but they no longer call keyValueStore().putBoolean with the message text as the key. That write used arbitrary user text as a storage key. I still need to check whether anything reads those keys back; if something does, that reader loses its signal and should be reviewed. The 404 with ERROR_CODE_20002 branch I leave untouched.

The edge cases are the ones the code already branches on. A messageId of exactly -1 takes the text path and calls sendMessageToUser. Anything above -1 calls sendMessage. A parser.itemCount of zero takes the mark-state path with a null status instead of deleting rows. markConversationState still passes send state 1 and the given status text for this conversation.

Beyond compiling, a test should pin down which service method is called for each side of the messageId check. It should check that a non-empty reply deletes both the messages and the conversation row by conversationId, and that an empty reply updates the status to 1 with a null text. It should check that each listed error code returns its mapped value, and that the 20013 and 20014 paths no longer write to the key-value store.